When PaymentAuditDetailActivity is opened without a "pageTag" extra, pageTag ends up null instead of keeping its "0" default. Downstream logic that relies on pageTag then misbehaves. The "0" default should survive whenever a caller omits the extra.

Right now the inject method assigns substitute.pageTag directly from getIntent().getStringExtra("pageTag"). That call returns null when the extra is absent, so the field's "0" default is overwritten with null whenever a caller doesn't pass pageTag. The existing comment even says this outright, so the behavior is known but isn't what we want.

I'll read the extra into a local variable and assign it only when it's non-null. That is the smallest change that keeps the default. The other option would be the extras Bundle's getString fallback form, but that would repeat "0" here and could drift from the field's declaration. An explicit empty string still gets assigned, which seems right because the caller chose it. I'll leave shopPaymentRecordsMergeId alone, since I don't know it has a default worth keeping. A test should start the activity with no pageTag and expect "0", and start it with a value and expect that value.